Plain informational messages across the profiler UI go through `MessageDialogs.showVersionInfo`. Examples are the license lock and unlock outcomes, "No objects to open" and install confirmations. The name suggests version information, which misleads anyone reading or adding a call. These generic messages should go through a helper whose name says it shows an information dialog.

In this action, `MessageDialogs.showVersionInfo` shows one of two messages. If the locking operation finishes with exit code 0, it reports the lock and reminds the user to release it through "Help | Unlock Floating License...". Otherwise it says the operation was canceled. Neither message is about versions. The same call is used for ordinary notices in many other actions and panels, so the name is simply wrong for how it is used. I want every such call to go through a properly named `showInfo`. The message texts and the exit-code check stay exactly as they are.

Keeping `showVersionInfo` as an alias would leave two names for one behaviour, and new code would keep choosing the wrong one. I'd rather rename it at every caller together: the unlock action, snapshot extraction, `FindPathsAction`, `EventsView`, and the rest. I still need to check that `MessageDialogs` provides `showInfo` with the same dialog behaviour. I also need to check whether anything truly about versions still needs the old method. A test should confirm that both lock outcomes still show their existing text through the info dialog.